The shared dimension values in Dimens (icon size, spacer width, spacing, paddings, corner radius and the rest) are read as static fields by composables across the app. Dimens is becoming a singleton object that exposes these values through accessors, and every call site, such as the checked-student button's icon and spacer, must read them that way so the UI keeps building and renders with the same sizes.

In the student button content, when the icon branch runs, the green check-mark icon is sized with Dimens.iconSize and the spacer after it gets its width from Dimens.spacerWidth. Both are read as static fields. Once Dimens only exposes its values through its INSTANCE, those reads no longer resolve. That is why this file and the other composables that use Dimens have to change together. I'll switch both reads to Dimens.INSTANCE.getIconSize() and Dimens.INSTANCE.getSpacerWidth(). Everything else stays as it is: the Icon arguments and the i | 3504 flags, the Spacer's 6 flag, and the group structure on both branches.

The other option would be to keep static fields on Dimens for compatibility. I prefer a single accessor path, so I'm not doing that. Some files also import Dimens from theme, and those imports need to point to app.theme, so the remaining files still need a check. A screenshot or layout test should confirm that the icon size and the spacer width are unchanged.